Several map layer classes hold single-use local variables: a dialog that is only shown, a record that is only passed to a constructor, a Gson instance used once. These add noise to code that is already long. The wanted outcome is to tidy these spots so the layers read more directly. Behaviour must stay exactly the same.

In AnchorLayer, three places name a value only to use it once on the next line. When no anchor point exists, go() builds an ErrorMessageDialog into a local and then shows it. The mode-switch code loads an AnchorPoint from SqliteDB by anchorPoint.id and passes it straight into the new AnchorLayer. The state serializer makes a Gson just to call toJson. Each of these can become a single expression. The order of evaluation and the arguments do not change, so the dialog still shows with "Failed to Send" under the "error" tag. The layer is still rebuilt from the stored record, which drops unsaved marker moves just as before. The JSON output stays the same.

I'm applying the same clean-up across the other layers too, including LiveViewLayer, Layer, CurrentLocationLayer and RouteLayer, so they stay consistent. I'm inlining only values used exactly once, to avoid double evaluation, and I'm leaving the comments next to the code they explain. Existing tests should pass unchanged. A check that the serialized state and the mode-switch rebuild still match the old results would confirm nothing moved.